The data-source methods are misnamed. The store-detail lookup is called getPlan with a "planId", and the mall search is called getRoute with a "code". This misleads readers and callers. Names and parameters should say what they actually fetch: a store by store id, and a search by mall id and query text.

In MapStoreRepo, the method overriding the interface call getPlan takes a store id. It first emits the cached store info from storeCache, or the basic entry from mapStores, and then the fetched details. The interface doc still talks about a "plan id". PlanViewModel passes store.storeId into it, so the name is the only thing that is wrong. The volatile field's comment also names getPlan as its lock-free reader, so that comment has to follow the rename.

I'm renaming rather than adding aliases, because a mismatch between the interface and the implementation would defeat the point. The same confusion appears in PlanRouteSource.getRoute: MapSearchRepo passes its arguments to api.searchMap as query and id, and SearchViewModel calls it with mallId and query. The parameter names in PlanCache should also read mallId/networkId. Every override and call site has to change together, including SearchViewModel. Behaviour stays the same, so the existing tests only need to compile against the new names and still check the emit order: cached or basic info first, then the details.